On the home feed, several recommendation rows misbehave once the list scrolls and rows get recycled. Tapping the centered book in a carousel can open the wrong book. Scroll callbacks pile up, so indicators update more than once. A good-book row's left and right cards open whichever good-book row was bound last. The grid row adds a blank entry to the shared novel data on every bind. A recycled banner keeps showing and opening the previous item's books. A good-book item with no novels crashes. Every row should act only on its own data, however often it is rebound.

Most of these rows are built from the bound item plus a RecyclerView or LoopLayout held by the view holder. That holder is reused for other items as the user scrolls. Several places fail to account for this. In two carousel binders, `onItemClick` already gets the tapped index `pos` and checks `mLayoutManager.currentPosition == pos`. It then opens `novelList!![position]`, though. That `position` is some outer value, not the tapped index, so the detail screen can show a different novel from the one in the center. The fix is to index with `pos`.

Each of those binders, and the book-list carousel further down, also calls `addOnScrollListener` with a new anonymous listener on every bind. A recycled RecyclerView keeps every earlier listener, so idle-state work such as `indicatorView.setSelectPosition` runs once for each past bind, and old closures still point at old items. I could call `clearOnScrollListeners`, but that would also remove listeners other code may attach to the same view. Instead I keep a reference to the listener this binder installed, stored as a view tag under the existing `R.id.recycler` id. On the next bind I remove only that listener before adding the new one. The three sites use the same pattern so they stay consistent. I still need to check that `R.id.recycler` is not already used as a tag key on these views.

The good-book binder writes `leftBookListId`, `rightBookListId`, `leftData` and `rightData`, which are adapter fields, and the click listeners read them later. So every good-book row ends up acting on the most recently bound one. I make all four local to the bind so each row's listeners capture their own lists and ids. The `rightData` field's comment has to change to match. The same branch starts with `NoveList!!.size > 2`, which throws on a null novel list even though an else branch exists for bad data. I check for null first so that case reaches the else branch. A null `bookListId` on a slider still throws, and the comment keeps saying so.

The grid row takes `data.novelList?.subList(0, 5)` and adds an empty `Novel` to it as a trailing cell. `subList` is a view, so the add inserts into the item's real list. That changes what other code sees, and the list grows with every rebind. Copying the five entries into a new `ArrayList` before adding the placeholder keeps the source data untouched.

The banner row uses a loop interval of 5000 ms to mark a LoopLayout that is already set up. When it is recycled, only `setLoopData` and `startLoop` run. The page-change listener, the first `changeBanner` call, the `ll_book` click and the `tv_know_more` click all stay bound to the earlier item. I keep the marker so style setup is not repeated, and in the else branch I set those handlers again for the new item. A fresh `positions` counter tracks the shown page, and the `ll_book` click checks the list size before indexing. I update the marker comment to say the else branch now installs handlers.

Tests should rebind one holder with two different items and check a few things. A tap on the centered carousel card should open that card's `novelId`. Only one of our scroll listeners should be attached. The item's `novelList` should be the same size after a grid bind. Two good-book rows with different sliders should each open their own book lists. A good-book item with a null novel list should land in the fallback branch. A recycled banner should open and describe the new item's books.